Tapping translate on a content page does not work. The click handler reads the fragment's translation state and its title and body texts through members and a field type that do not match what the fragment and the language package actually expose. The handler should use the fragment's real state. One tap should translate the title and body into the reader's language, and the next tap should restore the original. A missing language should still fail before any request is sent.

Today the translate branch of ContentClickListener picks target and source from t.isTranslated, t.getPreferredLanguage() and t.contentLanguage. It builds its field list from TranslationField wrapping t.pageTitleMap and t.pageBodyMap. Apart from contentLanguage, none of this lines up with what the fragment keeps, so the handler has to be rewired to the real members. Those members have unclear names. isLoaded is the translated flag, and TranslationConsumer flips it after a result arrives. userLanguage is the reader's language. The per-language title texts live in sessionCache and the body texts in pendingRequests. The field wrapper that matches these is TranslatedStringList from app.language, so the old TranslationField import goes. I could instead add accessors with the old names to the fragment. But nothing else needs to change, so I keep the fix inside this handler and add a comment explaining the mapping, since the names mislead.

The swap logic stays the same: when isLoaded is true, target is contentLanguage and source is userLanguage, and the reverse otherwise. The !! still throws on a null language before any request goes out. sessionCache and pendingRequests are cast to HashMap<String, String>. I still need to check their declared types, because a mismatch would throw ClassCastException when the user taps. A test should pin down several things. The first tap sends userLanguage as the target and contentLanguage as the source, and after the flag flips the two swap. The "pageTitle" and "pageBody" fields carry those two maps. A null language throws before the repository is called.